The two-image menu block holder no longer builds against the updated shared base holder and its layout. The base now exposes image options and tag-click binding under different names, and the layout's outer container has a new id. It should build again and behave as before: hidden when there are no menus, two image cards otherwise.

Today `bind` hides `binding.contentLayout` when the menu list is null or empty and shows it again on a later bind that has menus. It loads `menuList[0]` into `imageView1` with the `imageOptions` property and wires the card through `bindTag`. The second card is handled through `CollectionUtils.getItem(menuList, 1)`, and a null second item leaves card 2 INVISIBLE. Those three references no longer match their sources. The base accessors are probably now plain getters, `getImageOptions()` and `setTagClickListener(...)`, and the layout container that `contentLayout` pointed at is probably now `rootLayout`. The other holders in the same family are being moved to the same calls.

I could add compatibility aliases in the base class instead. Since the sibling holders are adopting the new names directly, I'll follow them rather than keep two names for the same thing. I still need to confirm that `rootLayout` wraps both cards. If it is the view's root, hiding it should still collapse the whole block, but that is worth checking. A test should cover four cases: an empty list hides the root, a later bind with items makes it visible again, both images load and both cards get click listeners, and a single-item list leaves card 2 INVISIBLE.